Converter tables across the project are inconsistent. Some import ConverterBase from one package and some from another. Some expose their factors through a function and some through a property. The base is also untyped. Every table, including RareUnitFactors for PermeabilityUnit, should plug into one shared, unit-typed converter base the same way.

RareUnitFactors currently extends the untyped ConverterBase imported from app.converter. It keeps its map in a plain val called factors and hands it back through an override of conversionFactors(). Other tables in the project extend a generic ConverterBase with the unit type, while some import it from converters.ConverterBase. The result is several shapes for the same idea. I'm moving this object to converter.ConverterBase with PermeabilityUnit as the type argument. The map becomes an override of the abstract factors property, and the forwarding function goes away. Using a property rather than keeping the function avoids a redundant accessor, since the map is built once anyway.

The map contents stay as they are, including the duplicate base-unit key where the second entry wins and the precision argument of 16. IDENTITY and factorOf still need to resolve after the import moves. That probably means they come from the new base or a shared helper, and that needs a look. All other subclasses and callers of conversionFactors() must switch to factors. A test should check that factors holds the second base-unit pair and the expected entries, and that a round trip between units still works.